When the case picker closes without returning anything, for example when the user backs out of it, the main activity assumes a result is present and crashes. It should keep the saved case and go on showing it. Also, while the activity is paused, the accelerometer stays registered, so it keeps drawing power in the background. Pausing should let go of both the accelerometer and the microphone. Resuming should take them back, and stopping audio recording should free the microphone. Both behaviours need tests so they do not regress.

In iLightrActivityBase, onActivityResult handles ACTIVITY_REQUEST_SELECT_CASE by calling data.getIntExtra("case", 0) right away. When the picker finishes with RESULT_CANCELED and no intent, data is null and that call throws. The fix is a branch ahead of the existing one that matches the request code with null data and only calls setGLSurfaceView, so the case stored in Preferences stays selected. I check for null data rather than for RESULT_CANCELED because the crash comes from the missing intent, whatever the result code is. An out-of-range index in a real result still throws, and I keep that comment accurate.

The sensor side works like this today: onPause pauses glSurfaceView but never unregisters the activity as a SensorEventListener, and onResume does not register it again. So the accelerometer keeps delivering events to a paused activity. I unregister through SensorManager in onPause and call setupAccelerometer in onResume, next to where whipSensitivity is read. I prefer this to a "paused" flag that drops events, because a flag still leaves the hardware listener running. One thing to check is whether setupAccelerometer also runs during creation. If it does, registering the same listener twice at first start is probably harmless, but I want to confirm it.

The microphone is owned by audioRecManager, which opens its AudioRecord on a worker thread. I need to confirm that the existing pause path actually stops it and that stop() releases the record instead of leaving it initialized. After resume, a new AudioRecord is created, so any reference taken before the pause is stale.

For the tests, the cancelled-selection case goes into the existing launch test: after a later launch shows "Brass", I call callOnActivityResult(1, RESULT_CANCELED, null) and assert the lighter is still "Brass". The lifecycle test starts the "Chrome" scene and uses ShadowSensorManager.hasListener to check that the listener is gone after pause and back after resume. Because the recorder is created off the UI thread, a helper polls the private audioRecord field through AppRun.field until it is non-null, giving up after 5000 ms. A second helper polls until getState() reports STATE_UNINITIALIZED, with the same limit, and then asserts it with a clear message. After resume I fetch the microphone again before calling stop() and asserting it is released.

Other parts need fixing along the way so the suite stays healthy. LighterManager returns early when home.list() gives null, closes the zip and the update reader, and returns false on a storage failure. parseUri passes null through so a missing sparker highlight does not break loading, and LighterRenderer skips that texture when the bitmap is null. CasePackTest covers the pack without a highlight and the folder that cannot be listed. The gallery adapter's getImageView becomes synchronized, and the settings screen quits its looper thread in onDestroy.